The resource-loading code in ResourcesUtils, and the properties-to-stream helper in BootstrapResourceUtils, carry temporary variables that exist only to be passed on or returned right away. Examples are a `parent` alias used when building the properties chain, a one-use key set, and an InputStream local. They make these short methods harder to read. Tidy them away without changing behaviour: the properties chain order, printed messages and returned streams must stay exactly as they are.

In ResourcesUtils, the ccsDefaults branch and the per-directory loop both copy `props` into a `parent` local before wrapping it in a new ResourcesTreeProperties. Java evaluates constructor arguments before the assignment, so passing `props` directly gives the same parent link. Chaining still works: each new node points at the previous head. In loadKeySetForProperties, `propsKey` is only iterated once, so I can loop over `props.keySet()` directly. The contains/add check stays as it is, even though the Set would ignore duplicates anyway; keeping it is the narrowest change. In BootstrapResourceUtils, the `is` local is declared outside the try only to be assigned and returned. I can return the ByteArrayInputStream directly, which also drops the null initialisation.

This is a pure readability refactor, so nothing else should need to change. Existing tests of the properties chain should still pass unchanged. They should confirm that a key in a later-loaded file overrides ccsDefaults and that a missing key falls back to the parent. They should also confirm that loadKeySetForProperties collects each key once across the chain, and that the serialised stream still reloads to the same key/value pairs.